The preference-reading helpers for split view and GPS are moving from extension calls on a Context (or activity) to ordinary functions that take the context as an argument. The preferences screen still calls them in the old receiver style, so it no longer builds against the new helpers. Update the screen so it reads both settings the new way. The screen should behave exactly as before: the same snapshot is taken when the view is built, the same unsaved-change check runs on back, and the switches show the same initial values.

The preferences screen reads two stored flags through receiver-style calls. When the view is built it snapshots `splitViewEnabled` with `act.isSplitViewEnabledInPrefs()`, next to `syncInterval` and `workingOrderContentOrder`. `hasUnsavedChanges` compares that snapshot with `context.isSplitViewEnabledInPrefs()`. The big-overview `switchSubject` uses `state.act.isSplitViewEnabledInPrefs()` as its default, and both GPS switches, the one shown when location permission is granted and the fallback branch, use `state.act.isGpsEnabledInPrefs()`. The helpers now take the context as a parameter, so each of these calls has to pass its receiver as the argument instead.

I could keep thin extension wrappers so the old call sites still compile. That would leave two ways to ask the same question, and the move is meant to end that, so I am rewriting the calls. Each call keeps the context it already uses: `act` in the build step, `context` in `hasUnsavedChanges` and `state.act` in the switches. Because nothing else changes, the snapshot-versus-current comparison keeps working as it does now. In this file every receiver is non-null, so a direct argument is enough. Elsewhere, for example in the quotation request detail fragment, `activity` is nullable and needs a `let` to keep the old `== true` result. Other callers of these helpers in the project still need a look.

This is a pure signature move, so a test should pin down that behaviour does not change. Toggling split view on this screen and then going back should still count as an unsaved change, and toggling it back should clear that. The split-view switch and both GPS switches should still start from the stored preference.